The feed message presenter factory still implements the opaque `e_2` interface and imports `UserDataManager` from the `userdata` package. Other injection factories are moving to Dagger's standard `Factory` and to `user.UserDataManager`. This one needs to match so the graph compiles and reads consistently.

Right now `FeedMessagePresenterFactory` implements `hw.e_2<FeedMessagePresenter>`, which is an unclearly named interface. It also imports `UserDataManager` from `userdata`. The sibling factories are being switched over together: `InvitationPresenterFactory`, `UserDataManagerFactory`, `SignUpPresenterFactory` and the logout worker factory all move to `dagger.internal.Factory` and `user.UserDataManager`. If this file kept the old types, it would probably stop lining up with the `UserDataManager` that `UserDataManagerFactory` now provides. The static `create` takes that type as its first parameter, so a package mismatch would break binding.

The fix is to swap the import and the implemented interface in place. I don't want to rewrite the factory's body or its `create` signature beyond the parameter type. The other imports, `CompositeDisposable`, `AuthTokenStore` and `ErrorPresenter`, stay as they are. I should still check whether anything references `hw.e_2` or `userdata.UserDataManager` after the sweep. A compile of the injection graph, plus a test that builds a `FeedMessagePresenter` through `create`, would pin this down.